The media picker's Glide integration does not line up with Glide's real API. Its request manager imports types from an unknown package and overrides methods with short, unclear names that correspond to no method on Glide's RequestManager. As a result the wrapper does not compile or hook into Glide, and callers cannot get typed media request builders. The integration should work against Glide's public API, so that the provider's manager gives back media-specific builders that load an image into a view.

Today MediaGlideRequestManager extends RequestManager but pulls Lifecycle, RequestManagerTreeNode and RequestOptions from a package named unnamed. Its overrides are called u, f and d, and the builder it makes is fed fields named e and f. None of these match Glide's names, so the annotations cannot bind and the casts have nothing to rest on. The intent is plain from the comments and bodies. u wraps foreign options into MediaRequestOptions, which is setRequestOptions. f and d return Drawable and Bitmap builders, which are asDrawable and asBitmap. The builder factory needs the manager's glide and context.

I keep the same shape and only move it onto the real names: the imports come from com.bumptech.glide.manager and com.bumptech.glide.request, and the overrides use Glide's method names. The wrapping in setRequestOptions stays. A MediaRequestOptions is passed through as it is, and anything else is copied into a fresh one by apply, so the caller's object is left untouched. The casts in asDrawable and asBitmap are sound only because the resource-class factory builds MediaGlideRequest directly and does not call super. That coupling has to be kept.

MediaRequestOptions and MediaGlideRequest need the same renaming, onto encodeQuality, error, fallback, diskCacheStrategy, addListener and the rest. Glide also has to be told to build this manager wherever it creates one, probably through a RequestManagerFactory in the com.bumptech.glide package. A Robolectric test should get the manager from MediaGlideProvider.getMediaGlide. It should then load a small solid-red PNG with asBitmap, override it to a smaller size and put it into an ImageView. Finally it should check that a drawable arrives and that its pixel is red.